When a book's detail screen cannot reach the server, the loading spinner keeps spinning forever. The content area is hidden, but the user is left looking at an endless progress indicator. Once the request fails, the spinner should go away so the screen stops looking busy.

In BookDetailActivity, the request's onFailure callback logs the error and hides rootContentScrollview, but it never touches progressCircular. The spinner therefore stays visible after a failure. The fix is to hide progressCircular in that same failure path, inside the existing try block. The success path probably hides the spinner already; I still need to confirm that.

The test helper open currently waits until the scroll view becomes visible. That only happens on success, so a failure test using it would hang. I am changing the wait condition to progress_circular becoming GONE. That holds on both success and failure, and the existing tests should still pass as long as success hides the spinner. The new test shuts the server down, opens the book, and asserts that the scroll view is GONE. Because the helper only returns once the spinner is gone, that return also shows the spinner is hidden.